When a type 3 ECG recording is turned into a PDF report, the screen that started it gets a "finish_activity" broadcast immediately. This happens before the PDF exists and whether or not it is ever created. Also, if the ECGData.txt data file is missing or can't be read, the report is still built from an empty or partial buffer. A failed read should fail the report instead of producing a blank or broken PDF.

Right now the async task builds a byte array sized from file2.length() and reads ECGData.txt into it. FileNotFoundException and IOException are caught, only printed, and execution falls through to ecgPdfCreator.setData. A missing file therefore produces an empty report, and a read error produces one built from a partly filled or zeroed buffer. Separately, right after mTask.execute() returns, the code sends the "finish_activity" broadcast. execute() is asynchronous, so that broadcast fires before the background work finishes and even when it fails.

I'll make both catch blocks return false, so the task reports failure the same way its other failure paths presumably do. I'll also drop the broadcast that follows execute(). I'd rather not re-add it somewhere else blindly. I still need to check how onPostExecute handles a false result, and whether the listening activity needs the finish signal sent from the success path instead. I'll update the comment to match the new behaviour. A test should cover a missing ECGData.txt giving a false result with no PDF, and it should show that no finish broadcast goes out before or without a successful creation.